ResourcesUtil still has "issue 4", "issue 7" and "issue 12" section markers around its locale, resource-bundle and localization-support methods. They are leftover work-tracking notes that clutter the class and suggest unfinished work. Remove them and leave behaviour unchanged.

The class now has getLocale, getResourceBundle and isLocalizationSupported, each wrapped in paired "---- issue N ----" and "---- end of issue N ----" comments. getLocale uses the signed-in user's locale, converting the underscore to a language tag, and falls back to the request's locale. getResourceBundle loads ApplicationResources for that locale. isLocalizationSupported returns true. Each method already has a Javadoc comment saying what it does, so the markers add nothing a reader needs. The "part 1" wording also implies a follow-up that a reader would go looking for. I am removing the markers along with the blank lines that padded them, rather than turning them into section headings, because the Javadoc is enough.

This is a comment-only cleanup. The method signatures, the fallback logic and the bundle name all stay as they are. Other classes probably carry matching "part 2" or similar markers, so a project-wide search for those issue tags is worth doing in the same pass. No new test is needed. The existing checks should still pass unchanged: a user LOCALE such as en_US maps to the en-US tag, a missing user locale yields the request locale, and isLocalizationSupported returns true.